The same shadow-behind-icon drawing is written out twice, in the tile recreation and in the icon shadow code, and drawable-to-bitmap conversion is likewise repeated. I want one shared implementation of each, so the copies cannot drift apart and later fixes land in one place.

Today `recreateIcon` creates an ARGB_8888 bitmap the size of the tile. It draws the tile's extracted alpha with `shadowPaint`, shifted down by `offset`, recycles the alpha bitmap, and then draws the tile on top. The icon code in `a_2` repeats those exact steps, only with `blurRadius / 2` as the offset. I'll pull this into a static package-level helper that takes the source, the paint and the vertical shift. It has to be static and take the paint as an argument, because `a_2` has its own paint and no instance of `b`. The helper does no null or recycled check, so `a_2` must keep its guard before calling it. The helper recycles only the temporary alpha bitmap and never the caller's source.

The drawable conversion is also duplicated. `c.drawableToBitmap` sizes and draws the drawable itself, while `Util` has its own BitmapDrawable shortcut ahead of `drawableToBmp`. I'll make `c` delegate the drawing to `Util.drawableToBmp(context, drawable, 48)` and have `Util`'s icon path call `c.drawableToBitmap(..., false)`. `drawableToBmp`'s sizing still needs a look. If it always uses the 48dp size, unscaled non-bitmap drawables no longer keep their intrinsic size, so the doc comment should say so. A test should check that the helper's output matches the source size and that the shadow sits `dy` pixels down under opaque source pixels.